Code that isn't constructor-injected by Hilt, such as non-Android classes or static helpers, has no way to get the log-out use case from the application component. Logging the rider out from those places should go through the shared use case, so the log-out behaviour stays consistent across the app.

The application-level Hilt component, AppComponent, gathers many entry point interfaces, such as AccountUseCaseEntryPoint, AccountDataManagerEntryPoint and ABTestingRepositoryEntrypoint. That lets code outside Hilt's injection graph reach bindings through EntryPoints.get. There is no entry point for the log-out use case yet, so the callers that need it cannot get it. They would have to rebuild the log-out logic themselves or be moved onto injection.

I could add a log-out accessor to the existing AccountUseCaseEntryPoint. A separate LogOutUseCaseEntryPoint is cleaner and follows how the other features each have their own entry point. I need to add that interface to the import list and to AppComponent's implements list, next to ABTestingRepositoryEntrypoint. The interface itself also has to exist, probably in via.rider.account.use_case, and the log-out use case must already be bound in a module this component installs. I should check that, because otherwise the Hilt graph fails at compile time. A test should confirm that the use case resolves from the application context and that calling it runs the expected log-out flow.